The Lightify authorize call still takes accessToken, clientId, clientSecret and userId. That no longer matches how the token provider authorizes, which needs a client ID, client secret, authorization code and redirect URI. The call should carry those four values, so an authorization-code login can go through the service binding unchanged.

Today the parceler's Stub wraps the local tokenProvider. It forwards authorize(accessToken, clientId, clientSecret, userId) and turns a ServiceException into a RuntimeException. The proxy side does the reverse: it calls service.authorize with the same four values and turns RemoteException into ServiceException. The service interface is moving to clientId, clientSecret, code, redirectUri, so both wrappers must follow. Otherwise the names and order drift from what the binder actually carries.

All four values are strings, and the wire format is four writeString calls read back left to right. So a wrong order would still compile and would quietly swap values. I keep the order clientId, clientSecret, code, redirectUri everywhere, matching the interface's proxy and its case 3 dispatch. The tokenProvider.authorize signature probably needs the same order, which I still need to check. A test should call authorize through the proxy into the stub and assert that each value reaches the token provider in the right position.